Buying a boost with coins from the home-screen widget is only tested for the failure case, where the user lacks coins and the coin shop opens. The success case has no test at all. A successful widget purchase should be counted so the app can report it on its next start. It should also fetch the boost info again and broadcast it so any open screens refresh, and it should open no screen. I want a test that pins this down, reusing the existing widget tap setup rather than copying it.

The one widget purchase test answers "boost/purchase/coins" with an insufficient_coins error and logs in. It then creates a widget and builds the BoostPurchaseService from the button's intent, starting it with create().startCommand. It waits for the call and checks that num_packages is "1". Last, it waits for a started activity and expects an ACTION_VIEW intent to "zsk://ic". The widget creation, the pending intent lookup, draining the screens the login started, and starting the service are all inline. A second test would need every one of those steps.

I'll move the tap into a private helper. It creates the widget, starts the purchase service the way the system holds it, waits for the purchase call, and returns the ServiceController so each test decides when to destroy it. The existing test keeps its num_packages check and its zsk://ic check after calling the helper. Using a helper instead of duplicating the setup keeps the two tests from drifting apart if the widget layout or intent changes.

The new test answers the purchase with an empty data object. The widget boost counter lives in Globals' shared instance and probably persists beyond one test, so I read getWidgetBoostCount before acting and later assert it grew by exactly one, not that it equals a fixed value. The broadcast check has a trap. Login itself fetches the session's boost info and broadcasts BROADCAST_ACTION_BOOST_INFO_CHANGED. So I first wait until the boost manager's getBoostInfo() is non-null, then snapshot how many broadcasts of that action exist. After the tap I wait for the count to rise above that snapshot, which ties the new broadcast to the purchase rather than to login. The service must be destroyed only after that wait, since the refetch probably runs while the service is alive.

The test should pin down three things. The counter goes up by one. A fresh boost info broadcast follows the purchase. getNextStartedActivity is null, because a successful purchase must not send the user anywhere, unlike the insufficient-coins path. I still need to check that the production service actually increments the counter and refetches on success. If it doesn't, this test will show it, and that fix belongs with the service, not here.